In the blood pressure record list, when times are shown in 12-hour format, readings taken between 12:00 and 12:59 (noon hour) are labelled "AM" instead of "PM". Noon-hour readings should show "PM" so users don't misread when a measurement was taken.

In BpItmeAdapter, when the list is not in 24-hour mode, the code takes the time portion of getDateTimeStr(), splits it on ":" and builds the label from DateShowUtils.hourValue(hour), the minutes, the seconds and a suffix. The suffix is "PM" only when the hour is strictly greater than 12. Hour 12 falls through to "AM", so a 12:30 reading reads as the middle of the night. The fix is to make the comparison ">= 12", which gives hours 12 through 23 "PM" and hours 0 through 11 "AM".

Hour 0 stays "AM", which is correct for midnight. What the hour digit shows for 0 and 12 depends on DateShowUtils.hourValue, and I still need to check that it returns 12 in both cases. This fix only covers the suffix. A test should pin hour 11 to AM, 12 and 13 to PM, and 0 to AM.